Attribution events handed to the analytics modules are typed as a class named after navigation, and the parameter in the analytics manager is called "dispatcher". Both are misleading. Rename the type so it describes what it carries, an attribution event with a name and parameter map, which makes this code easier to read and maintain.

Right now AnalyticsManager.sendAttributionEvent takes a NavigationAction called dispatcher and passes it to every AnalyticsModule in actors. The class's own doc says it is an attribution event: extra holds the event name and payload the parameter map. AppsFlyerTracker casts those fields to a String and a Map. Nothing here navigates or dispatches, so both the class name and the parameter name mislead. I'm renaming the class to AttributionEvent rather than adding a subclass or an alias, because every user already treats it as an attribution event, and keeping two names would keep the confusion.

The rename has to reach every user. That means the AnalyticsModule default method and its parameter, AppsFlyerTracker, all the Attr*Event subclasses in analytics3, and the Kotlin data class AttrRegistrationProviderSuccess. In the manager I'm renaming the parameter to event. Behavior should not change. A compile-level check, plus confirming that the manager still forwards the same object to each module, is enough.